The parameter of setRefreshDateTime in the Mitarbeiter details fragment is called connectionStatus. It doesn't describe a network connection. It picks between showing the loading text and showing the last-update time. Rename it so it reads the same as the matching helpers in the sibling statistics fragments.

In this fragment, setRefreshDateTime takes an int called connectionStatus. A value of 0 sets refresh_dateTime_tv to the wirdGeladen string. A value of 1 shows the stored refreshDateTime, or the unknown text when it is blank. Any other value leaves the label alone. The name suggests the method reacts to network state, but the argument is really just a display mode for the label. The Kunden and Interessenten fragments have nearly identical helpers whose parameter is named wirdDate, which also says little. I'll use status in all three so the shared pattern is easy to spot.

This is purely a rename of a private method's parameter. The branches, the comparisons against 0 and 1, and the existing comment stay as they are, and no call site changes. Pulling the three copies into one shared helper would go beyond a naming cleanup, so I'm not doing that here. The same pass also renames the vague local x to url in the request-building code of the sibling fragments. No behavioural test is needed; it only has to compile.